BaseFragment still pulls its dialog and layout views from the old pay UI view package, while logging and resource utilities already come from the SDK package. The shared views now belong in the SDK, so this base class should use the SDK's view classes. Its confirmation dialog should keep the same message, positive/negative buttons and "PayDialog" style as before.

Today BaseFragment imports AlertDialog, ResizeLayout and TitleLayout from com.evdavan.pay.ui.view, while Logger and ResourceUtils already come from com.evdavan.sdk.util. The fragment holds a `dialog` field of the pay AlertDialog type. createDialog builds it through AlertDialog.Builder with the "PayDialog" style, then sets the message and both buttons. The views are moving into com.evdavan.sdk.ui.view, and in that package the alert dialog is named AlertTitleDialog. So this class has to switch its imports, the field type and the builder type.

ResizeLayout and TitleLayout keep their names, so only their imports change. I'm relying on AlertTitleDialog.Builder offering the same constructor (context, style id) and the setAlertMessage, setPositiveButton and setNegativeButton methods; I still need to check that in the SDK class. Subclasses that assign or read the protected `dialog` field may need updating too, as may any layout XML that names the old view classes by their full names. A simple check is to open a fragment and trigger createDialog. It should show the message and both buttons with the PayDialog style, and each button should call its listener.